The shared HTTP client in EncryptedContent is called `demo` and is exposed through `getDemo()`. The name reads like leftover scaffolding and hides what the object is. Give the field and its accessor descriptive names so subclasses and readers can tell they are working with the HTTP client.

EncryptedContent holds one CloseableHttpClient, built with HttpClients.createDefault(), in a field named `demo`. It uses it to post the key-exchange request and read the server's key, and it hands it to subclasses through `getDemo()`. SFS3EncryptedStudMove, for one, fetches it that way and runs its own encrypted post with it. Nothing breaks today. The name just tells a reader nothing, and it suggests a throwaway test object when it is the real transport for every request.

I'll rename both the field and the accessor to httpClient / getHttpClient(). Keeping `getDemo()` as a deprecated alias isn't worth it here, because the method is only a plain getter. The public getter is the only part with outside reach. Every caller of `getDemo()` has to move to the new name, starting with the local variable in SFS3EncryptedStudMove. Other subclasses of EncryptedContent still need a search for the old name. Behaviour does not change, so a compile of the whole project is the real check. Existing tests that exercise the post path should pass unchanged.